Every time the list reloads, it leaves a background timer thread running after its single delayed refresh has fired. Frequent reloads pile up idle threads for the life of the process. Each reload should still refresh after the same delay, and nothing should be left running once it has.

Right now the reload shows the loading dialog, resets alCheck, and schedules a one-shot TimerTask on a new Timer with a 1000 ms delay. That task posts a message to handler0, which does the reload and hides the dialog. Nothing ever calls cancel on the Timer. A Timer's worker thread keeps waiting for more tasks until it is cancelled, so each reload probably strands one thread. I could swap in handler0 with a delayed post, but I'll keep the Timer structure and just cancel it from inside the task once the message has been sent. That matches how the image-swap timer in Common is being handled.

To let the task capture the timer, I declare it before the TimerTask. The cancel call goes after the try/catch, so the timer ends even if sending the message throws. Cancelling from inside a running task is allowed: the current run finishes and the thread then exits. Quick repeated reloads each get their own timer, and each ends by itself. A test should check that handler0 still gets exactly one message about a second after the reload, that the dialog gets hidden, and that the number of threads returns to its earlier level after several reloads.